The note-detail presenter's video saving entry points, `saveVideo`, `downloadVideo` and the static `accessDownloadVideo`, declare their `saveVideoFunc` as returning a stream of `DownloadTask` typed `o.a.r_2`, a name whose meaning is unclear. The services and data sources that supply this function, such as the `saveVideo(note_id)` call, now return a standard RxJava `Observable`. These signatures need to take a function producing an RxJava `Observable<DownloadTask>`. That lets the presenter read clearly and line up with the rest of the note-detail stack, so the save-video flow can still be wired end to end.

Today `downloadVideo` calls `saveVideoFunc` with the note id. It hands the resulting stream to `RxUtils.subscribeWithProvider` along with `this.provider`, a `DownloadStatusHandler` (which is given the same `saveVideoFunc`) and a `DownloadErrorHandler`. It then stores the returned disposable, replacing whatever was there before. `saveVideo` and `accessDownloadVideo` only pass the function along. So the one thing wrong is the declared return type of that function. It still names `o.a.r_2`, while the data source and the services around it now hand out `io.reactivex.Observable`. This is a type-level change only: the behaviour stays the same, including the documented point that only the latest poll can be cancelled.

I am writing the fully qualified `io.reactivex.Observable` in the three signatures rather than reworking imports. That keeps the edit confined to the parameter types. I could add an import instead, but I would first have to check this file's import block for clashes. I also keep the `? extends` wildcard so that subtypes stay acceptable.

Other places must agree with the new type, and they probably need a look. `DownloadStatusHandler` takes `saveVideoFunc` in its constructor, so its parameter type has to match. `RxUtils.subscribeWithProvider` must accept an `Observable`, and every caller passing a function (likely a method reference to the data source's `saveVideo`) must produce one. A test should check two things. First, that a function returning `Observable<DownloadTask>` is accepted by `saveVideo` and `downloadVideo`. Second, that `downloadVideo` invokes it with exactly the given note id and subscribes once, leaving `disposable` set.